The sticker editor in Change_color_auto places its four corner icons (delete, zoom, flip and copy) with bare numbers 0, 3, 1 and 2. A reader cannot tell which corner each icon goes to without looking up the icon class. The comment only says the values must be distinct. The icon layout should read clearly at the call site, with each icon's corner named. On screen, every icon should stay exactly where it is today. The same kind of clean-up is being done for menu item IDs in other screens.

Right now each BitmapStickerIcon is built with a drawable and a raw integer for its position. Delete uses 0, flip uses 1, copy uses 2 and zoom uses 3. The comment above setIcons only notes that the four values are distinct in the range 0 to 3. Nothing in this file ties a number to a corner, so the layout is hard to check and easy to break when someone edits it.

BitmapStickerIcon probably already exposes named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTOM, with that last spelling as it is in the class. I'll pass those names and shorten the comment to say each icon gets its own corner. I won't add my own constants here. The library owns the meaning of these values, so using its names keeps the two in step. This is the same approach as swapping the 3654 and 6587 menu IDs for shared Constants elsewhere.

I still need to open the library to confirm the mapping: LEFT_TOP should be 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTOM 3. If it holds, delete stays top-left, flip top-right, copy bottom-left and zoom bottom-right, and nothing changes for the user. The order in the Arrays.asList call is not touched. Copyevent still receives newUri as it stands at that moment. A quick manual check should confirm that each icon shows in its old corner and still triggers its own event.